Login-related requests in LoginPresenter crash the app whenever the server answers with a non-success HTTP status. In that case Retrofit delivers no response body, and the presenter dereferences it regardless, which throws a NullPointerException. Instead, such responses should reach the view as ordinary failures, the same way a network error already does. The user should see the usual error feedback rather than a crash. The same problem exists in the other presenters that read a response body the same way.

Each of the five Retrofit callbacks in LoginPresenter starts `onResponse` by taking `response.body()` and, inside a try block, calling `string()` on it and then parsing the result as JSON. For a non-2xx status, Retrofit still calls `onResponse`, but `body()` is null and the payload sits in `errorBody()`. So `res.string()` throws a NullPointerException. That is a RuntimeException, and the surrounding try probably only catches the checked IOException and JSONException, so it escapes and takes the app down. The simplest correct behaviour is to treat a missing body as a failure. I add a one-line guard right after the body is fetched. It calls the callback's own `onFailure` with a Throwable whose message is "HTTP " plus the status code, then returns. This reuses whatever error reporting each `onFailure` already does, so I don't have to duplicate view handling per call.

I prefer this to checking `response.isSuccessful()`. A 204 or 205 response would also have a null body, and the null check covers both cases with the same form everywhere. The identical guard goes into the other presenters that follow the pattern: ApplyActivityPresener, ScoreRecordPresenter, LeaseBillPresenter, MeetingRoomListPresenter, and the rest. In each, the variable name differs and the guard sits inside or before the try as the existing code dictates. A test should stub a 500 response and assert that the view receives the failure path instead of a crash. It should also confirm that a normal 200 with JSON still parses exactly as before.